Several Robolectric test files each repeat the same steps to open a place's detail screen the way the list tabs do. In the review-list test, opening the reviews duplicates that sequence inline. The tests should share one way of opening a place's detail, so the steps stay consistent and only one place needs fixing when they change.

Right now `openReviews` in ReviewListTest opens the detail itself. It records `top()`, calls `listTabDidSelectItem(kind, ListItem(id = id))`, waits until a resumed `DetailFragment` is on top, and then waits for its progress bar to stop being visible. Only after that does it click `buttonMoreReview`. PhotoTest's `openPhoto` does almost the same thing. FavoritesTest has its own private `openDetail`/`awaitDetail`, and DetailTest uses `openDetail` as well. These are small copies that can drift apart. FavoritesTest's copy, for example, passes a `coverPic` that the others leave out.

I'm moving all of them onto a shared `openPlaceDetail(kind, id)` extension on MainActivity. It returns the loaded DetailFragment, and `openReviews` then just clicks "more reviews" on it. Once this file no longer refers to DetailFragment or ListItem, both imports go. The shared helper probably needs to keep the `top() !== before` check and the wait on the progress bar, because clicking before loading finishes would make the test flaky. Whether it sets `coverPic` still needs a look. The existing assertions on the review list should keep working unchanged.